Some tests that check a form or button sends nothing when input is bad depend on the order the tests run in. The reservation phone check and the out-of-stock spec check assert that the server has never received a reservation or cart request. That fails whenever an earlier test has already sent one to the shared fake server. The tests should prove only that the rejected action itself sends nothing, whatever ran before.

Right now, after the bad phone number is rejected, the test asserts that `server.lastRequest("/user/yuyue/add")` is null. The spec test does the same for `/user/cart/add` after the "库存不足" clicks. Both assertions really claim that no request to that path has ever reached the server. The server is probably shared across the test class, or kept between tests, so a cart or reservation request sent by another test makes these fail even though the checked action sent nothing. The spec test also reads the server without waiting, so a request sent off the main thread could arrive after the check and be missed.

I take a snapshot of `lastRequest` for the path just before the action. Afterwards I assert it is the same object, using reference equality, because a new request would be a new `ShopServer.Req`. I could instead count all requests, but that is brittle: opening pages triggers unrelated loads. In the spec test I take the snapshot before the first "请选择颜色和规格" click, so every rejected click that follows is covered. I add `Wait.idle(50)` before the comparison so a late request would show up; the reservation test already waits. The product page test has the same fragility around favourite, cart and reservation paths and should get the same treatment.